The feedback screen's list of conversation threads does not work. Its adapter only declares its core methods (setting data, counting, fetching items and building row views) with no Java body behind them, so the list cannot be filled and probably fails as soon as it is shown. Each thread row should show its subject, its latest message and when that message came, using the same date and time style as the message view. An empty or unset list should simply show nothing. Users need this list to find and reopen their earlier feedback.

Right now setData, getCount, getItem, getItem_2, getItemId and getView in FeedbackTalkAdapter are all declared native, and nothing in the class backs them. A ListView bound to this adapter calls getCount and getView right away, so the thread list cannot work at all. The constructor already stores the list in feedbackTalkBeans and the class already has a FeedbackTalkViewHolder inner class. The plan is to write plain Java bodies for these methods, the same way the sibling feedback adapters are being filled in.

Most of the methods are simple. setData replaces feedbackTalkBeans. getCount returns 0 when the list is null, so an unset adapter just renders empty, and getItem_2 is then never reached with a null list. getItem delegates to getItem_2, and getItemId returns the position. For getView I'll use the existing holder class rather than calling findViewById on every bind, as FeedbackAdapter does. The holder type is already here and the rows recycle often. The holder is a non-static inner class, so it can only be created through an adapter instance, which getView has in this. A new row inflates R.layout.item_feedback_talk and stores the holder as the view's tag. A recycled row reads it back. The title, content and time text views are looked up by tv_talk_title, tv_talk_content and tv_talk_time. The time comes from getCtime() multiplied by 1000L and is formatted with DateFormat using "yyyy-MM-dd HH:mm", the same pattern FeedbackAdapter uses. That probably means ctime is in seconds, and I should confirm it on the bean.

Other things need a look. The layout and its three ids must exist in resources. FeedbackTalkViewHolder must have titleView, contentView and timeView fields and a constructor that takes a View. mInflater must actually be set in the constructor. FeedbackTalkBean must expose getTitle, getContent and getCtime. Tests should check that a null list gives a count of 0, that getItemId equals the position, and that a recycled convertView keeps its tag and gets new text. They should also check that a known ctime in seconds renders as the expected local date and time string.